In BottomSheetAnimatorListener, the class comment talks about an unexplained "h target", and the local variable holding the animated value is just called `f`. Both should name the real thing, the behavior's shape drawable and the interpolation amount, so readers can follow the code.

onAnimationUpdate casts the animator's current value to float and looks up a MaterialShapeDrawable through materialShapeDrawable(behavior). If that drawable is non-null, it passes the value to setInterpolation. Otherwise the update is silently dropped. The javadoc calls the target "h", a name that appears nowhere else in the class, and the local is called `f`. Neither tells a reader that the value is an interpolation fed to the shape drawable. I'll rewrite the comment to say the float goes to the behavior's shape drawable and is dropped while that drawable is null. I'll also rename the local to `interpolation`, matching the setter it feeds.

This is naming and documentation only. The cast, the null check and the setInterpolation call keep the same behavior. That includes the existing ClassCastException if the animator ever yields something other than a Float, which the inline comment already documents. The sibling BottomSheetSettleListener has the same problem, since its comment refers to "s_2.a_2". That should now say ViewUtils.OnApplyWindowInsetsListener, the interface the class implements. No new test is needed beyond confirming that the existing ones still compile and pass.